MainActivity's fragment-switching code places fragments into a container identified by a hard-coded integer resource ID, 2131230968. That number is opaque and can break whenever resources are regenerated. Fragments should be placed into the main container by its named resource reference.

When switching from "no fragment" (from == -1), the current code calls transaction.add with the literal 2131230968, and a comment explains that this is the fragment container. It does the same when the target fragment is neither added nor found by its tag under fragmentTagPrefix. That literal only matches the container while the generated resource table happens to assign that value. Any layout or resource change can shift it, and then add would target the wrong view or fail. The comment exists only because the number is meaningless on its own.

I'll replace both literals with R.id.main_container and drop the comment, since the name now explains itself. The hide/show branches don't reference the container, so they stay as they are. The layout inflated by MainActivity probably needs a container view with the id main_container, and I still need to confirm it exists or add it. A test should check that the first switch and a later switch to a new index both put the fragment into that container with the expected tag.